The upload-images callback in LambdaAdapter reads the fragment's delegated-property table through the wrong name and the wrong element type. AccountRegisterUploadImagesFragment exposes that table under a different name, with elements typed as Kotlin property references. The callback should compile against the fragment as it is declared now.

In the upload case, LambdaAdapter casts its receiver to AccountRegisterUploadImagesFragment and its extra to UploadCallback. It reads the fragment's static `bindingDelegates` into a `ListEntry[]` local and never uses the value. Then, for a non-null Uri, it calls getClass() and goes on to the upload. On the fragment, the table is now `$$delegatedProperties`, and its elements are property references rather than ListEntry. So the read is probably what breaks the build here. I still need to check the fragment's declaration.

The smallest fix keeps the read and changes only the local's type and the field name: a `KProperty[]` read from `$$delegatedProperties`, plus the `kotlin.reflect.KProperty` import. Deleting the read would also compile, but keeping it matches the other call sites, which now read KProperty tables from their fragments. Behaviour should stay the same. A null Uri still starts no upload and still returns Unit, so a test should pin down both the null and non-null Uri paths.